Player rows in the selection list load their pictures through `u_2`, a wrapper whose name and purpose are unclear. Other screens use their own unclear loaders too, some with single-letter calls. Player images should load through Picasso directly and work as they do now, so the code is easy to read and keep up.

In `PlayerListAdapter.onBindViewHolder`, a null or empty `getPlayerPic()` sets `default_img` on the row. Otherwise the picture loads through `u_2.with(activity).load(...).placeholder(R.drawable.default_img).into(holder.imgPlayer)`. `u_2` is an unclear import from `p5`, and elsewhere it is called as `o/j/f/d`, which is unreadable. The calls here already have the shape of Picasso's API. So I import `com.squareup.picasso.Picasso` and call it directly, keeping the URL and placeholder. Writing a new wrapper would just move the same unclear layer somewhere else.

The empty-name branch and the null checks on the counts stay as they are. This has to happen in every user of `u_2` and of `ImageLoader` at once: the captain, points and CreateTeam screens, PlayerInfo and MyProfile. Otherwise the `p5` import keeps being needed. The Picasso dependency probably needs checking in the build file. A test should pin down that an empty or null picture name gives `default_img` and starts no load, and that a non-empty name requests the same URL with the placeholder.